The API-level checks in the notification helper compare Build.VERSION.SDK_INT against bare numbers like 26 and 24, as do similar checks elsewhere. Readers must recall which Android release each number means. These checks should name the version they gate on, with behaviour unchanged.

In BetAlertNotifications, createChannel only builds a NotificationChannel when SDK_INT is at least 26 and the channel id does not exist yet. The grouping path calls setGroup and reads getActiveNotifications only when SDK_INT is at least 24. The comments already explain the API requirement, but the raw numbers are the condition itself. Anyone checking them must map 26 to Oreo and 24 to Nougat from memory. The same kind of literal check appears in the handler factory (28) and in ShimmerDrawable's seek path (26), so I am fixing them together.

I am swapping each literal for the matching Build.VERSION_CODES constant: O for 26, N for 24, P for 28. These constants equal the numbers they replace, so each branch still runs on exactly the same devices. Only readability changes. The other `>=` comparisons and the channel-exists check stay as they are. There is no new behaviour to test, and existing tests should pass unchanged. The remaining unshown files probably hold more literal SDK checks, and I should look through them.